The activity's fragment manager is currently called AccountHelper, and the loader registry is called FetchHelper. Neither name says what the class does, so readers of BaseActivity, MainActivity, Pm and the fragment classes are misled. The classes should carry names that match their roles as fragment manager and loader manager, with no change in behaviour.

Right now BaseActivity holds a public final AccountHelper built around a FragmentHost, and it returns that object from getSupportFragmentManager. In onDestroy it first dispatches destroy to the fragments and then calls FetchHelper.destroy(this). The class's own doc comment calls it "the activity's fragment manager" and it extends BaseManager, so the name AccountHelper has nothing to do with its job. Likewise FetchHelper hands out loaders by id via getInstance, initLoader and getLoader. I am renaming the classes rather than wrapping them, because wrappers would leave the misleading names in place. The new names, FragmentManagerImpl extending FragmentManager and LoaderManager, match the roles the comments already describe.

This is a pure rename, so every reference has to move with it. That includes the imports and the field type here, MainActivity's field and loader calls, userinfo, PopBackStackOp, FragmentAdder, and PaneListener's comment. In Pm I am also renaming the accountHelper field to fragmentManager. Pm already names LoaderManager.LoaderCallbacks, so I need to check which LoaderManager it resolves to after the rename. A build plus the existing fragment and loader flows should show that nothing changed.